The method on Item that computes an item's buy price is named `rollAttack`, which reads like a combat roll. Shop menus and tests call it to price purchases, so the name misleads readers. Rename it so the name says it returns the buy price, with behavior unchanged.

Today `rollAttack` on Item takes the item's table value and, going by its doc comment, scales it for weapons and armor by 100 plus the attribute sum over 100. Other types get the table value as it stands. Nothing about it is random or attack-related. The callers show what it really is. ShopMenu uses it as the coin cost for a magic potion and for refilling life potions. HeroJobsTest checks that money drops by twice its value after a purchase. Inside Item, the method above it uses it as the base before applying stat bonuses, and the sell-price path takes a quarter of it, never below 1. The name hides all of this, so I'm renaming it to `getBuyPrice` and leaving the body as it is.

A rename is the right scope here. Changing the logic would risk altering prices. Every call site has to follow, including the comment in the quarter-price branch, ShopMenu, HeroJobsTest, and probably other callers I still need to search for. Since it's `public final`, any remaining reference will fail to compile. The existing HeroJobsTest money assertion, now calling `getBuyPrice`, already pins the behavior.